The receiver test for a bare broadcast repeats the work of sending a broadcast and draining the main looper by hand, instead of sharing the path `AppStart.push` uses. Tests should deliver broadcasts one consistent way, so a test cannot forget to let receivers run before it asserts.

Right now `otherOrAbsentActionPostsNothing` calls `RuntimeEnvironment.getApplication().sendBroadcast` with a bare `PUSH_ACTION` intent and then idles the main looper itself. `AppStart.push` does the same two steps for an intent that carries action, payload and clientid extras. That is the same delivery logic in two places. If one copy drops the idle call, receivers never run, and a test like this one, which expects zero notifications, would pass for the wrong reason.

My plan is to pull the send-and-idle pair out of `push` into a static helper, `send(Intent)`, in `AppStart`. `push` then builds its intent and hands it to `send`. The test statically imports `send` and passes its bare intent, which has no action extra, to it. That leaves the `getMainLooper` and `RuntimeEnvironment` imports in the test unused, so I remove them. The assertion stays the same: after `push(7, "anything")` and the bare broadcast, `notifications.size()` is still 0.